The live-room RecyclerView adapters name their position and view-type parameters `i`. This makes it harder to read what each overridden callback receives, such as the position in the bind method or the view type in the create method. The names should say what the values are, with no change in behaviour.

In LiveRoomScrollAdapter, onBindViewHolder takes `int i`. It logs "position = " + i, indexes `beans` with it, and passes it to holder.bind. onCreateViewHolder also takes `int i`, which it never uses, while always inflating item_live_room. Android's framework documents these parameters as position and viewType. Here the bare `i` hides that, and in the create method it even suggests an index. I rename them to `position` and `viewType` and update every use inside the bind body. The log text, the firstBind/notifySelected handling and the inflation stay the same. Parameter names are not part of the override signature, so callers and subclasses are unaffected.

The same rename applies to the sibling adapters: LiveRecordAdapter, LiveShutUpAdapter, LiveReportAdapter and LiveRecommonedAdapter. In LiveReportAdapter I also rename `list` to `payloads` and reword the comment so it explains the `position - 1` offset. No test needs to change. Building the project and scrolling the room list once should be enough to confirm it.